In the photo book theme detail screen, saving a downloaded theme ends by closing the raw database handle and leaving the adapter's helper open. Both save paths should release the database by closing it through its helper, so no connection is left open.

Right now, after `dbAdapter.insertTheme(theme)` in the download-complete path, and after setting `theme.offsetY` and `theme.columns` in the other save path, the activity calls `dbAdapter.db.close()`. That closes the SQLiteDatabase object but leaves the helper that opened it untouched. The helper probably still holds a cached reference, so a later `open()` could hand back a closed instance or leak the connection. The cleaner choice is `dbAdapter.dbHelper.close()`, because closing the helper closes the database it manages and also clears its state.

The adapter already exposes `dbHelper` alongside `db`, so I only switch which field gets closed. The other activities probably need the same fix for their own adapters, and they do not all use the same field name, so each call site needs a look. Nothing else in these two paths changes. The button text update and the cancellation check still come after the close. A test should save a theme, reopen the adapter, and read it back without any closed-database error.